The request-engine base class exposes its helpers under a mix of names. JSON field readers, parameter helpers and the request-method hook are each named differently in different engines, for the same kind of job. Engine subclasses such as the category tree engine should use one short, consistent set of names, so that engines read alike and new ones are easier to write. Behaviour must not change.

This engine overrides `setRequestMethod` and ignores its argument, always passing 102 to the superclass. It reads `idCipher` for both first-level and second-level category entries through `getJsonString`. Other engines do the same jobs under different names. Field reads appear as `getJsonString`, `getJsonBoolean`, `optString`, `optBoolean`, `optInt` and `optJSONArray`. The required-key list is built with `checkParams` in some engines and `collectParams` in others. Parameters are added with `addParam`. Nothing is broken, but every engine reads a little differently.

I am renaming the base-class API to one scheme and updating each subclass in the same change, so the override and the helper calls still resolve. Here that means `setMethod`, which still forces 102, and `getString` for `idCipher`. Everything else in this file stays as it is: the `isNull`/`optString` defaults of "0" and the image path prefix. Other engines need the matching renames, including `getParamNames`/`joinParams`, `putParam`, `getSuccessType` and `getFailureType`. I still need to confirm that the renamed helpers in `BaseEngine` keep their old null and default handling. The build is the main check, since a missed override would stop matching and its `@Override` annotation would make the build fail. A parsing test should confirm that `idCipher` still fills `first.id` and `second.id`.